Chat message sending has several loose ends. The new-message broadcast goes out without being scoped to our own app. When sending a message hits a `RemoteException`, the caller's callback never hears about it, so the UI can wait forever. Resending failed messages can break when the shared failed-message list is changed while being walked. File-transfer session IDs can repeat when created close together. All four should behave reliably.

Right now the `NEW_CHAT_MESSAGE` intent has no package set, so it goes to any receiver matching the action. Setting it to `mContext.getPackageName()` keeps it inside the app. In the send path, a `RemoteException` is only printed, so `reveiver` never gets `onFailure()`. I'll call it in the catch when the receiver isn't null. `onFailure()` is itself a remote call, so it needs its own try/catch.

In `sendFailMessage`, `mFailMsgs` gets a fresh `ArrayList` that is thrown away at once and replaced by the raw query result. The cached-pool runnable then iterates it and, per the existing comment, drops messages from this shared list as they succeed. I'll use a `CopyOnWriteArrayList` filled from the query, so removal during iteration, or from another thread, can't throw `ConcurrentModificationException`. The list is small, so copy-on-write costs little. One thing to check: if `query` can return null, `addAll` would now throw where the old code stored null.

The session ID uses `new Random(new Date().getTime())`. Two instances seeded in the same millisecond give the same `nextInt()`, so IDs can collide. A plain `new Random()` avoids the shared seed.

Tests should cover: the broadcast intent carries our package; `onFailure` fires when `sendPacket` throws; resending several failed messages completes without exceptions; and quickly created session IDs differ.